In the goods list, the cart stepper on each row can attribute a server reply to the wrong goods. When the user changes the count on one row and then on another before the first request returns, the first reply writes its cart_id and cart_num into the second row's data. A failed request also rolls back the wrong stepper to the wrong count. This leads to duplicate cart/add calls, updates sent with the wrong cart_id, and stepper numbers that disagree with the cart. Each reply or failure should affect only the row that made that request. The quick-buy screen has the same flaw.

Right now the fragment keeps four fields: cartItem, cartNum, oldNum and amountView. The stepper listener sets all four just before it sends cart/add (type 41), cart/updateNum (type 4) or cart/del (type 42). The success handler reads them back. Type 4 writes cartNum into cartItem's cart_num. Type 41 stores the returned cart_id and cart_num. Type 42 removes cart_id and zeroes cart_num. The failure path for 41 and 42 calls amountView.setOldNum(oldNum). An existing comment says it plainly: only the most recent change is remembered, and replies update whichever row was stored last.

That is the cause. The fields hold one in-flight request, but the user can tap steppers on several rows faster than the network answers. Each tap overwrites the fields. When the older reply comes back, its cart_id goes onto the newer row's map. The older row never gets its cart_id, so its next increase calls cart/add again. The newer row now holds an id that belongs to some other goods, so its next updateNum targets the wrong cart line. Failures roll back the wrong stepper in the same way.

The fix is to give each request its own context. sendRequest already takes trailing params, and handleResponse and handleFailure already get those params back. So I pass the row map, the new count, the previous count and the AmountView with each call, in that order, and read params[0] through params[3] in the handlers. Then I delete the four fields, so nothing shared is left to go stale. I considered keying a map of pending requests by row, but the request plumbing already carries per-request state, so that would add complexity for nothing. The list-mode branch and the other branch have the same logic, so all three sendRequest calls in each branch need the extra arguments. QuickBuyFrag keeps the same kind of fields, cartItem, cartNum, amountOldNum and amountView, so it gets the same treatment.

Edge cases. The old null checks on cartItem and amountView go away. Every caller of types 4, 41 and 42 now passes a non-null map and view, and I need to check that no other path in the fragment reuses those request types without the extra params. If one does, it would now hit a ClassCastException or an index error instead of being skipped quietly. In the failure handler the 41/42 case now casts params[3] to AmountView and params[2] to Integer. oldValue is an int, so it is boxed to Integer and the cast holds. The early returns that reset the stepper with view.setOldNum(0) happen before any request, so they are unaffected. The view passed along may be recycled by the time the reply arrives. Rolling back a recycled stepper is still no worse than rolling back a random one, but it is worth keeping in mind.

I also need to confirm that the base class forwards params to handleFailure, not only to handleResponse, for every request type involved. Probably it does, since the signature already takes them, but I should verify it.

A test should pin down the interleaving. Change the count on row A and then on row B, let A's cart/add reply arrive after B's change, and assert that A's map gets the returned cart_id and cart_num while B's map is untouched. Separately, fail a request for row A after B has changed, and assert that A's stepper is restored to A's previous count and B's stepper keeps its value. A delete test should check that the cart_id is removed and cart_num set to 0 only on the row that was deleted.